When the page media screen is open (reached from the browser's main menu) and the device is turned, that screen should stay the same running instance and its media session should stay open. If the screen were torn down and rebuilt on rotation, the session it was handed through the registry could be closed or lost, and the user's work on that screen would be interrupted. Nothing currently guards this, so a change to the screen's setup could break it without notice. A test should show that turning the device keeps the screen alive and its session open.

The existing tests in this class already drive the page media flow the way a user would. A `CommitListener` handles the "page_media" `MenuItem3` on a `TabWebView`, which starts `PageMediaActivity` with an intent carrying a "session" extra. That extra keys a `PageMediaApi` held in `ConcurrentRegistry.registry`. The nearby tests check when that session gets closed, for example after the browser lifecycle resumes. None of them checks a configuration change. If the screen were recreated on rotation, the old instance's teardown could probably close the session, and the new instance would have nothing valid to attach to.

Whether the screen survives rotation depends on how the activity declares which configuration changes it handles itself. That is probably in the manifest, and I still need to look there. I want the test to go through Robolectric's `ActivityController.configurationChange`, because that call either recreates the activity or delivers the change in place, depending on those declarations. That makes it a real check of the wiring, not a mock. The turned `Configuration` has to look like an actual rotation. So besides setting the orientation to landscape, I swap `screenWidthDp` and `screenHeightDp`. Otherwise a declaration covering orientation but not screen size could pass the test while a real device still recreates the screen.

The test should start the screen from the menu path, so the session comes out of the registry exactly as it does in the app. It then asserts that `screen.get()` is still the same instance, that it is not finishing, and that `session.closed` is false. Afterwards it finishes the activity and closes the session itself, so no open state leaks into other tests. It needs imports for `Configuration` and `ActivityController`.